The API client still reads the session token from the old preferences store, while the rest of the app is moving to a single app-wide store that is set up at launch. The token saved after login should reach every request's Authorization header from that one store.

Today the interceptor in ApiClient calls PrefsStore.getString("appdev.system.token", "") on every request. It always sets Content-Type to application/json, and it adds "Authorization: ExampleApp <token>" only when the token is not empty. TokenCallback now writes the token and the condition flag through SecurePrefs in app.mvp.presenter.prefs, and other classes are being pointed at the same class. If ApiClient keeps reading through PrefsStore, it could read from a different backing store than the writer. Then requests would go out with no header, or with an old token. Switching only the import and the one read call keeps the per-request lookup. That matters because the token is still saved after the client is built.

One edge case: SecurePrefs reads through a static instance that init sets up. If a request runs before init, the read probably fails, so the startup order still needs a look. The empty-string default still means no header. Any remaining callers of the old PrefsStore should be checked. A test should confirm that a token saved through TokenCallback shows up on the next request's Authorization header, and that no Authorization header is sent when nothing is stored.